After tapping the Pinned filter on the travel destinations screen, tapping All does not bring back the full list; pinned-only filtering persists. All should show every destination again, and picking a country should not stay silently restricted to pinned places, so users can trust what the filters show.

The All listener in TravelDestinationsActivity clears the category checks and unchecks pinnedCheck, but it never touches the adapter's city filters. Pinned filtering probably works by adding the pinned places as city filters, so those filters outlive the Pinned toggle and the list stays short. The same leftover state affects the country listener, which adds a country filter on top of whatever city filters remain. Calling adapter.clearCityFilters() in both places is more direct than reworking how Pinned is modelled. It also avoids relying on the pinnedCheck uncheck callback, which runs while suppressListeners is true.

onResume calls refreshPinnedState(), which probably needs adapter, and adapter may not be assigned yet on the first resume. I fall back to the RecyclerView's adapter when the field is null. The test inserts an unpinned place and records the full count. It taps Pinned and waits for one item, then taps All and waits for the full count to return.